The live home screen has fallen out of step with its data binding class and view model. It still calls binding and LiveData methods with unclear short names, a fragment setter, a nested title bar view and older tab and live-list calls that no longer line up. The screen needs to build and behave as before: toolbar fade on scroll, the right tab when paging, the live list refreshed when returning to the live tab, and head info kept in sync with the fragment lifecycle.

Today the fragment returns `binding.h()` from onCreateView and subscribes to the head data with `.a(this, ...)`. Both names are unclear; the intent is plainly the root view and a lifecycle-bound observe, so I switch to `getRoot()` and `observe`, as the sibling fragments do. The fragment also calls `binding.setFragment(this)`. The home binding now forwards `setLifecycleOwner` to its included `toolbar` binding, so I call `setLifecycleOwner(this)` instead. That lets LiveData-driven expressions in the included layout follow the fragment, and it keeps the call before `initViewModel` and `initView` as it is now.

The scroll listener measures `binding.toolbar.titleBar` to get the fade distance. The included layout is exposed as `toolbar`, a binding in its own right, so I measure its root and keep the factor of two. That makes the fade distance the whole toolbar's height, not one child's, which is the visible behaviour I want to confirm on a device.

In the page listener, `checkPendingLiveList(vm.getUserId())` becomes `vm.reloadLiveList()`, the same entry point the live list fragment uses. `setTabType(position + 1)` becomes `switchTab(position)`. The guard still compares `getTabType()` with `position + 1` before the switch, so I must check that `switchTab` stores the one-based type. Otherwise the reload would run on every scroll frame, or never. A test should pin that paging back to position 0 from another tab reloads once per change, not once per frame. Other callers of the old view model methods still need a look.